The push registration and notification code carries throwaway locals that are used once and then dropped: a thread held just to start it, a split array held just to loop over it. The wanted outcome is tidier, more direct code that behaves exactly as it does today.

In PushRegistrar, after the token is saved to shared preferences, a Thread named "zendaria-push" is put in a local called sender and started on the next line. In extractCookie, the result of splitting the cookie string on ";" is held in parts only so the loop can walk it. Neither local is read again, so they add lines without adding meaning. I will start the thread inline and loop straight over the split result. Thread name, runnable, split delimiter, trimming and prefix matching all stay as they are.

The same pass covers the messaging service: inline the PendingIntent flags and the URL object used only to open the image connection. A test should confirm that extractCookie still returns the value after "name=" and null for empty input, and that a non-empty token is still stored and posted.